When an update download fails, or is removed from the system download list, the progress dialog in the download screen stays open at zero forever. The user has to back out and cannot tell that anything went wrong. A download that finishes while its total size is unknown also never reaches the completion step. A failed or missing download should close the dialog and refresh the file list so the user can try again. A finished download should always be handled as finished. Separately, reused rows in the file list sometimes show a button label that belongs to a different file.

The progress handler re-posts MSG_QUERY_PROGRESS every 250 ms while the dialog is showing. It decides everything from the pair returned by UpgradeTaskManager.getDownloadProgress. If either value is zero or below, it shows 0 out of 100 and keeps polling. If downloaded is below total, it updates the bar. Only when the two are equal does it fetch the URI from DownloadManager and move on. Nothing in this loop looks at the download's actual state. A failed download, whose byte counts probably never become positive, or a download the user cancelled from the notification shade, therefore leaves the dialog looping with no exit. A successful download whose total is reported as unknown has the same problem, because the equality check never passes.

I will ask DownloadManager for the status directly, in a small helper in the activity that queries by id and reads COLUMN_STATUS. When the cursor is null or has no row, the helper returns STATUS_FAILED, because a download that no longer exists cannot finish. A downloadId below zero is treated the same way. On failure the loop removes any pending MSG_QUERY_PROGRESS, dismisses the dialog, sends MSG_REFRESH_UI so the list and its buttons are rebuilt, and sets downloadId back to -1 so a stale id is not polled again. On STATUS_SUCCESSFUL, the loop skips the byte-count checks and goes straight to the completion branch. Pending, running and paused downloads keep the existing byte-based behaviour.

I considered getting the status through UpgradeTaskManager instead, since the second element of its result is named bytesAndStatus. The code here treats that element as a total and compares it with the downloaded count, so its meaning is unclear, and changing that helper could affect other callers. A local query is contained and easy to follow. The cursor is closed in a finally block. Because the helper is called every 250 ms, it should stay cheap, and a single filtered query is.

The list adapter has a related defect. Some path in getView probably changes the button label for certain files, such as an APK the server does not have as its latest version. Recycled rows then keep that label. The button state is already reset by calling setEnabled(true). I will capture the layout's original label when the holder is created, store it in the ViewHolder, and restore it on every bind, the same way the enabled state is reset. This matters after MSG_REFRESH_UI rebuilds the list following a failure.

Tests should cover several cases. A failed download must dismiss the dialog, trigger a refresh and clear downloadId. Removing a download while it is in progress must be treated as a failure, not polled forever. A successful download with an unknown total must reach the URI handling. A running download must still update the bar. Scrolling the list so that rows are reused must never show another file's button text.